When a push notification carries an image and the image fails to load, the notification never appears, so the user silently misses the message. Rich notifications also ignore the payload's image URL and grouping type. A failed image should still yield a plain notification.

In the image path, a GlobalScope coroutine calls ImageLoader.loadBitmap(mImageUrl). If that call throws, the catch block only calls logImageLoadFailure with the URL, meta and series_id, and never shows anything, so the message is lost. I want the catch to fall back to showNotification(mData, null, false). A null bitmap is a case the code comments already describe. But the catch wraps more than the load: stopScheduling and the later display logic sit in the same try. So I mark success with a local flag set right after the bitmap returns, and fall back only if the load itself failed. That way an error after a successful load does not post a second notification.

Separately, the notificationData map built from the payload lacks image_url and group_type, so downstream code probably can't build rich or grouped notifications. I'll pass both through. Tests should check that a load failure yields exactly one plain notification and that a failure after a successful load yields none from the fallback.